The search mappers in the network layer still take responses typed as `graphql.GraphResponse`. The rest of the networking code is moving to the Apollo Kotlin client, so these mappers need to accept Apollo's response type. The point is that the client and its callers line up without adapters.

Today `SearchByCoordinatesResultMapper.mapSearchByCoordinates` takes a `GraphResponse<SearchByCoordinatesQuery.Data>`. It checks `response.errors?.firstOrNull()` first and aborts on the first reported GraphQL error before mapping into a `UnifiedItemsList`. The sibling mappers for hotel, ticket and package searches share the same shape, and the price, review and tag extractors take the same response type but read only `data`, never `errors`. All of them are being moved to `com.apollographql.apollo3.api.ApolloResponse`. Apollo's response also exposes nullable `errors` and `data`, so the body probably needs no change. Only the import and the parameter type move. I prefer this over writing a wrapper that converts an Apollo response back into `GraphResponse`, because that would keep the old type alive for no benefit.

Callers that build or pass responses probably need updating too, along with test fixtures. Tests can drive a real Apollo client through a queued network transport. A test should pin down three cases: a response whose first error triggers the exception, a clean response that maps correctly, and null data.